The connectivity check in the home screen, and its copies in the routine and payment list screens, asks for network info using the bare numbers 0 and 1. A reader needs a comment to learn that these mean mobile and Wi-Fi. The check should say which networks it looks at in the code itself, without depending on the numbers' meaning.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1), guarding each against null because a device may lack that radio. It treats CONNECTED or CONNECTING on either one as online. The only thing telling a reader that 0 is mobile and 1 is Wi-Fi is the doc comment, which has to explain the numbers. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They have the same values, so behaviour doesn't change. I could pull the lookup into a shared helper, but keeping the ternary null guard as it is leaves each screen's logic easy to check line by line. The doc comment then only needs to say "mobile or Wi-Fi" with no mapping of numbers.

The same method is copied in the Routine and Payment_list screens. They get the same constant swap and comment rewording so the three stay matching. Other copies elsewhere in the project probably need a look too. A test should pin down that each state combination still gives the same result: null info for a missing radio stays offline, CONNECTING counts as online, and other states return false.